The screen for changing a club's creator takes its toolbar, bottom confirm bar and list background colours straight from the conversation's club properties. The other club screens are moving to one shared source for theme colours and assets. This screen should take its theme from that same source so it stays consistent with its sibling screens and follows any change made in one place.

Three methods style this fragment, and each one currently calls mConversation.getClubProperties(). The bottom bar method tints mConfirmIcon with the contrast colour of theme colour 6. The list method sets mRecyclerView's background to theme colour 4. The toolbar method tints mBackButton with the "back" asset and colours mToolbar and mToolbarTitle from theme colour 6. Because all three reach into the conversation, theme lookup is tied to this screen's data object. That works against the shared theme accessor, getThemeProvider(), that the blocked-club-users screen is switching to. I will replace those three lookups with getThemeProvider(). I will keep the colour indices, the contrast handling and the "back" asset name exactly as they are, so the only thing that changes is where the ClubProperties comes from.

I am keeping the existing mConversation null checks. Removing them could change when these methods run, and that is a separate question. I still need to confirm that getThemeProvider() never returns null in the states where these methods run, because every call here dereferences the result right away. A test should check that, once a conversation is set, the toolbar, confirm bar and list background get the provider's colours 6 and 4, and that a null conversation still makes each method return early.